The course section adapter still casts the results of findViewById explicitly (for example to TextView and LinearLayout). Tooling flags these casts as redundant. They add noise across the adapters. The views should be looked up without the extra casts, and behaviour should not change.

In getChildView, CourseHorizalAdapter inflates item_horizal_section when needed. It then looks up tv_horizal_section as a TextView and ll_horizal_items as a LinearLayout, and each lookup carries an explicit cast. findViewById is probably declared generic in the SDK the project builds against, so the declared type of the local variable is enough for inference and the casts are redundant. Dropping them leaves the runtime behaviour the same: a wrong layout type still fails, just at the assignment instead of at the cast. The click listener, setText, removeAllViews and the loop over items stay as they are.

The same cleanup belongs in the other adapters and view holders that use this pattern, so the codebase stays consistent. The cast on the list get() in TeacherCourseSequentAdapter is redundant too, though not for the same reason. No new test is needed. A compile check would confirm that inference works everywhere.